In DataProcessor, the block that totals the `parts` array uses an accumulator named `lc`, which says nothing about what it holds. The variable should carry a name that says it is a running sum, so the block reads plainly and matches similar blocks elsewhere. The printed output must not change.

The block walks `parts` with a fixed bound of 10 and adds each entry times ten into `lc`. It then prints a fixed prefix followed by that value. If anything throws, the catch prints an empty line. The name `lc` gives no hint that it is a running total. Similar blocks in other classes, such as `ks`, `km` and `ml` in ReportScreen, are being renamed to `sum` in the same pass. So I am renaming this one to `sum` as well, so that all of these accumulators read the same way.

This is a rename only. The declaration, the `+=` in the loop and the print argument all move to `sum` together. The hard-coded bound of 10 and the existing comment about it stay as they are, because changing loop behaviour is out of scope here. The catch path stays as it is. A test should confirm that the printed line, prefix plus the accumulated value, is identical before and after the rename.